Coroutine-related code across the project still refers to the context type through the unclear name jb0 rather than the real kotlin.coroutines.CoroutineContext. LegacyUncaughtHandler should take the standard coroutine context type in handleException, so it matches the interfaces it implements and stays readable.

Right now LegacyUncaughtHandler.handleException takes a jb0 context and a Throwable. Below API 28 it goes on to a reflective Method call, which is why it declares IllegalAccessException and InvocationTargetException. From API 28 on it does nothing. The parameter type is an unclear alias for the coroutine context. Sibling code is moving to the real kotlin.coroutines.CoroutineContext: CoroutineContinuation.getContext, ChoreographerDispatcher.X, DelegatingContinuation.getContext and NeverRetryPolicy's constructor. If this override keeps jb0 it will probably stop matching the handler interface it implements, nb0, once that interface takes CoroutineContext too.

The fix here is small. I import kotlin.coroutines.CoroutineContext and change the parameter type, and leave the body and the version check alone. I am not adding an adapter or overload that keeps jb0, because that would leave two names for one concept. nb0 and the base class y still need a look, so their signatures agree. A compile check is the main test. A behavioural test could confirm the handler still does nothing on SDK 28 and above.